The generated-style factories in ru.talrifen.cards, such as ChooseVehicleUseCaseFactory, are typed against a provider type called Provider3, whose meaning is unclear. They also have no imports for Scheduler or Factory. As a result they cannot be wired with the standard injection types used elsewhere, and they probably do not build as they stand. Every factory in this package should accept plain javax.inject providers and the RxJava Scheduler, and it should implement Dagger's Factory. Callers and components should then be able to pass ordinary providers without any adapter.

ChooseVehicleUseCaseFactory holds four public final fields, all typed as Provider3: VehicleGateway, ConfigRegexValidator, and two Scheduler providers. The constructor and the static create() take those four in the same order. The file's only imports are ChooseVehicleUseCaseImpl and VehicleGateway, so Scheduler, Factory and Provider3 must resolve from the package itself, if they resolve at all. The root problem is the unclear Provider3 type. Nothing that hands out javax.inject.Provider instances can call these constructors, and the Scheduler and Factory references point at nothing concrete.

The fix I want is to import io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory. Then every Provider3<T> in field types, constructor parameters and create() parameters becomes Provider<T>. I could wrap or adapt Provider3 instead, or introduce a local interface with the same shape. That would keep a nonstandard type alive and still leave Scheduler and Factory unresolved, so I won't. The field names, parameter order and body assignments stay exactly as they are, and Factory remains implemented raw. ConfigRegexValidator has no import, so it probably lives in this package; that still needs a look. The same substitution is needed in the sibling factories, including InsuranceReminderFactory, CityUseCaseFactory, InnValidationPresenterFactory, GoAbroadOfferFactory and InputInnDataUseCaseFactory, plus any other file that still mentions Provider3.

The main hazard is that the two Scheduler providers share a type. A call site that passes them in the wrong order compiles fine and silently swaps the schedulers, and changing the wrapper type doesn't alter that. A test should build the factory through create() with distinct stub providers. It should confirm that each field holds the provider given at its position, and that each get() asks every provider again and returns a new instance.